The test suites each carry their own private, hand-written stub of the credentials provider interface. The extension lifecycle test has one, and the credentials iterator test has another. The copies have already drifted. The extension test's stub returns no iterator and logs the credential type. The iterator test's stub hands out real iterators and records affinity updates, but leaves the type out of its log. I want one shared recording provider that any test can use, with a single call-log format. Stubs should stop being copied, and updates to the interface should happen in one place.

In AExtensionTest, a private inner class RecordingProvider implements ICredentialsProvider. Its iterator method appends "credentials <type> <affinity> <ids> <tags>" to the test's shared fCalls list and returns null. The lifecycle test then asserts one list that interleaves executor and sender events with that credentials entry. CredentialsIteratorTest has its own nested RecordingProvider. That one keeps its own fCredentials and fCalls, returns a real CredentialsIterator, and logs updateAffinity. The two share an interface but nothing else, so each change to ICredentialsProvider means editing both.

I'll add a public RecordingCredentialsProvider in the creds package. It is built on the fuller iterator-test version, since that one returns working iterators and records affinity. I'll also add the type's DB string to its "iterator" log line, so it covers what the extension test checked before. Widening the logged fields loses nothing. Dropping the type would weaken the extension test.

Both tests then switch over. AExtensionTest no longer needs the Credential, ICredentialsIterator and ICredentialsProvider imports. It does need the new class. There is one behavioural shift: the provider now logs to its own fCalls and not the test's list. I'll split the assertion in two. The existing list loses its last entry, and a separate check asserts that provider.fCalls is exactly "iterator api_key aff id1 tag". The relative order of the credentials call against the other events is no longer checked, but it was last in any case. Also, getCredentialsIterator now gets a real iterator over an empty list rather than null. The test ignores the return value, so that should be harmless.

CredentialsIteratorTest's expected first call becomes "iterator ssh null null t". This relies on SSH_PASSWORD's DB string being "ssh", which I should confirm. setAutoPublic carries @Deprecated on the shared class, probably to match the interface and avoid a warning.